When the store node in SpecializedOffsetStore gets a child value of an unexpected type, it respecializes and runs again. In compiled code it does this without deoptimizing, so stale compiled code keeps running after the node's specialization has changed. Compiled code should be invalidated whenever the node respecializes.

In the specialized execute path of SpecializedOffsetStore, each child node is run through a typed execute method. The value child uses executeI64, and another child uses an int-typed call. If a child returns some other type, UnexpectedResultException is thrown. The catch block takes the boxed value from ex.getResult() and calls specializeAndExecute, which rewrites the node's state. The comment says this adds a second bit, so later runs take the generic path. The catch block runs this rewrite directly. If the method is compiled, nothing invalidates the compiled code. Graal can also compile the respecialization logic into the fast path, and the compiled code still assumes the old specialization.

The usual Truffle pattern is to call CompilerDirectives.transferToInterpreterAndInvalidate() before any change to specialization state. I am putting it at the start of both catch blocks rather than inside specializeAndExecute. That function is probably also reached from the uninitialized path, and adding it there would need a look at that path first. A test should feed a non-int index, and separately a non-i64 value, to a compiled node. It should check that the store still writes the right result and that the node then uses the generic path.